The heartbeat test only shows that the trade connection stays up after the first heartbeat interval. It never checks that the test server actually received and answered a heartbeat. A client that sent nothing, or was never answered, would still pass. The test should prove the heartbeat exchange really happens.

Right now sessionHeartbeatsWhileLoggedInAndLogoutEndsIt logs in with login(false). It sleeps past client.waitMillis plus a second and then asserts that client.connection.isConnected(). The comment rests on the idea that the server drops a link on a bad frame. Staying connected therefore shows only that no bad frame went out. It does not show that a heartbeat was sent or answered. To make it observable, I log in with login(true), which probably selects the server setup that answers heartbeats. Then I assert that TestSupport.servers(false).heartbeats.get() is greater than zero after the sleep.

That counter probably has to be added to the test server. It has to be thread-safe, since the server thread bumps it. I still need to check how the login flag and servers(false) map to the running server, so that I read the counter from the instance the client is talking to. The test keeps the isConnected check and the rest of the account-list and logout flow.